Several UI classes take their state as project-specific holder types (ObservableState, StateHolder2) rather than Compose's own State and MutableState. This duplicates a standard abstraction and makes the holders awkward to pass around. They should accept standard Compose state types.

DeviceInfoRows keeps an ObservableState and reads state.value as a List of pairs for PairRows. Across the UI code, holders are typed ObservableState or StateHolder2, though AccentSwatch only reads a StateHolder2 and ContentLambda writes to one typed ObservableState. Both are only used through .value, so they mirror Compose's State and MutableState. Moving to the standard interfaces means callers can pass what mutableStateOf or derived state already produce. The other option, keeping the custom types and adapting at the call sites, would leave the duplicate abstraction in place.

Here DeviceInfoRows only reads its state, so it takes State<Any?>, and I import androidx.compose.runtime.State. Writers such as RenameOpenAction or EvictPageAction get MutableState<Any?>. Casts like (b as ObservableState) in ActionLambda become State<Any?> casts. These are unchecked only in their type argument because of type erasure, so a wrong holder still fails at the cast. Construction sites still need a look to confirm they pass Compose state objects. A test should check that the device rows recompose when the backing state's list changes.